The share dialog fragment is hard to read and maintain. Its base class and nearly every framework call go by single-letter names such as g, a, b, d, j and n, so nobody can tell at a glance which lifecycle hook runs, where the arguments come from, or what closes the dialog. The other fragments and the main activity have the same problem. The fragment should use the standard support-library names for its parent class, lifecycle callbacks, argument access, activity access, dismissal and theme. Its behaviour should stay the same, so future edits are safe and reviewable.

Right now ShareGridFragment extends a class imported as android.support.v4.app.g. It overrides a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(). It reads its arguments through j(), gets its context through n(), and closes itself with b(). Reading the code, I can infer that these are the view-created hook, the view-inflation hook and the theme getter. The names themselves don't say so, though, and the comments already have to explain things like "the dialog still runs b()". The static factory also stores the bundle through g(bundle), which hides that it is setting the fragment's arguments.

I'll rename everything to the support-library API: DialogFragment, setArguments, onViewCreated, onCreateView, getTheme, getArguments, getActivity and dismiss. I considered only adding comments, or renaming just the call sites. Overrides have to match the parent's signatures exactly, though. If I rename the base class without renaming the overridden methods in the same pass, the @Override annotations would stop compiling. Worse, a method could quietly stop being a callback. So the import, the superclass and every override move together. ExitDialogFragment, SettingsFragment and MainActivity are getting the same treatment, and I still need to check the remaining files that use these fragments or call them by the old names.

Behaviour has to stay exactly as it is. onViewCreated still reads ARGS_SHARE_TYPE and ARGS_SHARE_VIDEO_PATH every time the view is built, and newInstance still puts both keys, with the type set to VIDEO. The click handler still shares only for APP and VIDEO. IMAGE and CONTENT share nothing but still close the dialog. dismiss() still comes after the share call, so an exception from shareToPlatform still skips it. The adapter and the share calls now take getActivity(), which probably returns the same activity that n() returned. getTheme still returns R.style.ShareAlertDialogStyle, and onCreateView still inflates R.layout.share_grid without attaching it to the container.

A test should build the fragment through newInstance with a video path. It should check that getArguments holds the path and the VIDEO type, and that getTheme returns ShareAlertDialogStyle. It should check that the inflated view contains grid_view. Finally, it should click an item and confirm that the dialog is dismissed after the share call, including for a content type that shares nothing.